This class leans on helpers with unclear names. kotlin.text.w_2 (Y1, w2) does its string checks, util.Checks does the null-parameter check, and ObjectConstructor comes from a vendored gson package path. Nobody can tell what these calls do without reading elsewhere, and other files are already moving to the standard Kotlin runtime and library names. I want this class to use the standard, readable equivalents. Header merging, end-to-end header classification and the uaidResult null check must behave exactly as they do today. The class should then read clearly and match the rest of the codebase.

The class takes many roles, chosen by its type field. The part I care about merges cached headers with network headers. The first loop walks the cached headers. It keeps an entry unless it is a Warning whose value begins with "1". It also keeps the entry only if it is one of the content headers, is not end-to-end, or is absent from the network set. The second loop copies network headers that are end-to-end and not content-specific. isEndToEndHeader rejects Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. Every one of those comparisons goes through w_2.Y1, and the Warning prefix check goes through w_2.w2(value, "1", false).

The problem is readability and consistency, not behaviour. Y1 and w2 say nothing about what they do. Y1 takes two strings and no flag. Header names are case-insensitive, so it is probably a case-insensitive equals. w2 takes a trailing false, which is probably the ignoreCase argument of a startsWith. The Kotlin standard library has both under their real names: StringsKt.equals(a, b, ignoreCase) and StringsKt.startsWith(value, prefix, ignoreCase). Other files in the same effort already map s_2.T1 to StringsKt.toLongOrNull and checks helpers to Intrinsics. So the natural target here is StringsKt.equals(..., true) for every Y1 call and StringsKt.startsWith(value, "1", false) for w2. I want to confirm the Y1 meaning against its definition before I commit. If it turned out to be case-sensitive, passing true would quietly widen matching. I choose the explicit-flag overloads over a plain String.equals or equalsIgnoreCase because the flag makes the case rule visible at each call site. Both arguments may be null here, and equalsIgnoreCase on a null receiver would throw, while StringsKt.equals accepts nullable receivers.

In reportUaidResult, Checks.checkNotNullParameter(uaidResult, "uaidResult") becomes Intrinsics.checkNotNullParameter with the same name string. Other files in this effort map their checks helpers to Intrinsics the same way, so the exception type and message should probably match what callers see now. The ObjectConstructor import moves from the vendored path to com.google.gson.internal. That only works if the class this type already implements is the same interface, or the project now resolves gson from its normal package. That needs a look across the build. The util.Checks import stays for now. I should check whether anything else in the file still uses it before I decide to drop it.

On edge cases: argument order in equals is symmetric, so putting the literal first is fine. In startsWith the header value is the receiver, so the prefix check stays on the value and not on "1". An empty value does not start with "1" and is kept, as before. Mixed-case names such as "content-type" or "CONNECTION" must still count as the named headers.

Beyond this file, the matching StringsKt and Intrinsics imports must resolve, and the other classes in this migration move in step. Those include TextChangeListener and AnimatorActionListener, which swap d0_2.t for BuildersKt.launch and the null-check helpers for Intrinsics, and TaggedHolder, which swaps its null-check helper for Intrinsics.

A test should pin down the merge. A cached "Warning: 110 ..." is dropped and a "Warning: 299 ..." is kept. A cached Content-Type is kept even when the network has one. A cached end-to-end header present in the network set is replaced. Network hop-by-hop headers such as Transfer-Encoding are not copied. isEndToEndHeader should return false for "connection" and "Te", and true for a custom header. reportUaidResult(null) should throw a null-pointer error naming uaidResult.